The splash screen and other screens are full of magic values. These include raw SharedPreferences key strings like "loginToken", "auto_login" and "save_pwd", literal day lengths written as 1000 * 60 * 60 * 24 or 86400000, a bare 0 passed as a color, and numeric codes for EventBus events and adapter animations. The same key is spelled out by hand in several classes, so a typo in one place would quietly break login or auto-login. Behaviour should stay exactly the same, but these values should have names that are defined once and shared across the app.

Right now MainActivity.startAct reads the token with SPUtils.getInstance().getString("loginToken"). LoginPresenter writes it under that same hand-typed string. LogoutModel and LoginActivity use "auto_login" and "save_pwd" the same way. The activities work out "yesterday" with TimeUtils.getDateByNow(-1, 1000 * 60 * 60 * 24), and WarnInfoFragment uses 86400000 for the same span. The skip view gets setOutLineColor(0). All of this works, but it depends on every call site spelling the key identically. Nothing ties the writer of a key to its reader.

I'll route the preference keys through a shared Constants class (TOKEN, AUTO_LOGIN, SAVE_PWD) in the constants package, next to GlobalContext. I'll replace the day math with TimeConstants.DAY from utilcode, which the project already depends on for TimeUtils. I'd rather use the library's unit than add my own millisecond constant. It says the same thing, and getDateByNow already takes its unit in milliseconds. Color.TRANSPARENT is 0, so the outline color stays exactly the same. On the fragment side, the 281 event code gets a named constant in EventBusConstants, and openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN. I still need to check that SCALEIN really is 2 in the adapter version we use.

The main edge case is stored data. Constants.TOKEN, AUTO_LOGIN and SAVE_PWD must keep the old string values, or users who are already logged in will lose their token or settings after updating. The JSON field map.get("loginToken") in LoginPresenter is a server response key, not a preference key, so it stays literal. The "userName" and "passWord" keys are left as they are for now. A test should check that each new constant equals its old literal, that TimeConstants.DAY is 86400000, and that a token written by LoginPresenter is still found by MainActivity's check.